The badge drawing for birthday rows is harder to follow than it should be. It converts the birthday's ARGB colour through a small home-grown helper in our UI toolkit, and that helper only repeats what Compose already offers. I want the helper gone and the badge code to use Compose's own colour conversion. The tint and the dark-or-light text choice must look exactly as they do now. While touching this, fix the comment that describes how the two badge branches are sized, since it names sizing calls the code does not use. Also give the local variables clearer names.

Both branches of `BirthdayRowLambda` work the same way. Each takes `birthday.color`, a long ARGB value, and runs it through `UiKit.toColor`. The result is wrapped in a `FixedColor`, then a `ColorTint`, then a `TintFilter` for the background image. Each branch also runs the colour through `UiKit.toColor` again before calling `UiKit.luminance`. If the luminance is above 0.5 the text uses `Palette.DARK_TEXT`, otherwise `Palette.LIGHT_TEXT`. `toColor` is only `Color(argb).value.toLong()`. It is a Kotlin wrapper around the Compose `Color(Long)` factory, and from Java that factory is reachable directly through `ColorKt.Color`, which hands back the packed colour as a long. The wrapper adds nothing, so I am deleting it from `UiKit` and calling the Compose function at each of the four call sites here.

I considered keeping a helper and moving it somewhere more obvious. That would keep a second name for a conversion every Compose developer already knows. `luminance` stays in `UiKit`, because it does real work: it turns the packed long back into a `Color` and asks it for its luminance. The value I pass in has to be the same packed long `toColor` produced. I expect `ColorKt.Color` returns the same value, but I want to confirm it in the tests rather than assume it. A mismatch would silently shift tint colours and could flip the light-or-dark text choice for colours near the threshold.

The comment above the compact branch says it sizes with `expandCompact` and the default branch uses `expand`. The code calls neither. The compact branch uses `SizeModifiersKt.fillMaxSize` for both the background and the icon. The default branch uses `fillMaxWidth` and adds a `HeightModifier` of 20 dp. I am rewriting the comment to say the compact badge fills the whole badge and the default one fills its width.

The renames are small. The variable `birthdayIcon` actually holds `getAltIconResId()`, the resource used as the tinted background, so `backgroundResId` says what it is. The split declaration-then-assignment of `iconResId` becomes a single initialisation. The imports get regrouped so `components.Components` sits in its own block, matching how the other birthday files are being arranged. The magic flag arguments passed to `Components.image` stay as they are, as do the font sizes of 11 and 12 sp.

Removing `toColor` from `UiKit` breaks any caller that still uses it. This file is one, and I still need to search the project for others before deleting the method. Elsewhere in the package, `BirthdayTextLambda`, `EmptyStateLambda` and `BirthdayRenderer` are dropping their casts to `theme.Colors` when consuming `Locals.COLORS`. That is a separate tidy-up, but it goes in alongside this one.

A test should pin down that, for a fixed set of ARGB inputs, the tint colour handed to `FixedColor` is unchanged. That set should include fully opaque, semi-transparent, very light and very dark colours. The test should also cover the text colour choice on either side of the 0.5 luminance cut-off, including a colour just above and one just below it. It should cover both the compact and default branches, since each repeats the conversion independently.